The Lovense list setup calls BindingAdapter through unclear short names (s63q, q8S8, q8gg, s6s), so a reader cannot tell what each call does. Other adapter setup blocks are moving to descriptive names. This one should do the same, so the registration, binding and click wiring read plainly and consistently with them, without changing behavior.

Right now this setup lambda casts its first argument to BindingAdapter and checks StringHelper.checkSetupArgs. If that returns true, it registers ItemLovense with item_live_lovense through s63q. Otherwise it puts a LovenseItemLayout straight into the q8S8 map. It then attaches LovenseItemBind(page) with q8gg and wires clLovenseRoot to LovenseItemSelectLambda with s6s. The neighbouring setups (charge, gift, share, poster, reward) are being moved to addInterfaceType, getTypePool().put, onBind, onFastClick and onClick. This file should match them, so s63q becomes addInterfaceType, the q8S8 field access becomes getTypePool(), q8gg becomes onBind, and s6s becomes onFastClick. That last one follows the gift and reward files, which also map s6s to onFastClick, while the share files map q3sSg86 to onClick.

This is a rename only. The branch condition, layout ids, view id and handler arguments stay the same. The field access turns into a getter call, so I need to check that BindingAdapter really exposes getTypePool() returning the same map. A useful test would pin down that ItemLovense still gets item_live_lovense on both branches and that only clLovenseRoot clicks reach the select handler.